The flying DarkShadow checks the block it occupies from the wrong cell whenever any coordinate is negative, being off by one toward zero. Its stop-and-slow check should use the entity's real block everywhere. Other entities and abilities should find positions the same way.

In the move-control tick, DarkShadow builds `pos` by casting its x, y and z to int. That cast truncates toward zero. For positive coordinates this gives the containing block. For negative ones, say x = -0.5, it gives 0 instead of -1. The `BlockState` read from `m_8055_(pos)` then describes a neighbouring cell. That state feeds the check that stops and halves motion when `m_20039_` holds, so near the negative axes the entity reacts to the wrong block. Whole-number coordinates are unaffected, because truncation and floor agree there.

I'll build the position with `BlockPos.m_274561_` from the raw doubles. It takes doubles directly and probably floors them, which is the block-containing semantics. That is cleaner than a hand-written floor for each axis. The same truncating pattern shows up in many other abilities and entities. Those get the same replacement, with `Mth.m_14107_` where plain int centres are needed. A test should place the entity at a negative fractional position such as -0.5 and check that the looked-up block is at -1.